The trade screen has a group of small icon controls: the market info, more, switch-market and activity icons in the header; the help icons next to order type and auto-loan; the price and trigger-price plus/minus buttons; the margin menu; and the all-orders icon. The screen treats all of them as text views even though they are image icons. Opening the trade page, or inflating the order panel and the exchange drawer, can fail with a cast error, and the code does not match the views it drives. The screen should open cleanly and treat these controls as the image views they are, with no change to how they behave.

Today TradeFragment declares ivActivity, ivMarketInfo, ivMore, ivSwitchMarket, ivOrderTypeHelp, ivAutoLoanHelp, ivPricePlus, ivPriceMinus, ivTriggerPlus, ivTriggerMinus and ivMarginMenu as TextView. It finds them with explicit casts such as `(TextView) contentView.findViewById(...)` in the header setup and `(TextView) tradeView.findViewById(...)` in the order panel setup. The ButterKnife field mIvAllOrders, bound to R.id.iv_all_orders, is also typed TextView. Every one of these has the iv_ prefix, and in the same class ivOrderTypeArrow is already correctly an ImageView. So the Java types and the views they point at probably disagree.

That disagreement is the bug. If the layouts declare these ids as ImageView, each cast throws a ClassCastException as soon as the view setup runs. The generated bindings fail as well. In TradeOrderBinding the generated fields and locals for iv_trigger_minus, iv_trigger_plus, iv_price_minus and iv_price_plus are TextView. In TradeFragment_ViewBinding, findRequiredViewAsType checks the view against TextView.class. In ExchangeDrawerDialogFragment the mIvEditCollection field is also TextView, and its castView call checks against TextView.class. ButterKnife's typed lookups reject a mismatched view at bind time, so the drawer has the same problem. The icons are drawables, so the fix is to retype all of these references as ImageView everywhere. That covers the field declarations, the explicit casts in both setup methods, the binding class fields, its constructor parameters and its findViewById locals, and the class literals passed to the ButterKnife helpers.

I could also declare them as plain View, since most of them probably only take click listeners and visibility changes. That would hide the mismatch rather than fix it, and it would lose the ability to set image resources or tints later. The other option is to change the layouts to TextView with an icon font, but that is a bigger change and goes against the iv_ naming. Matching the Java types to the widgets is the smallest honest correction.

The main risk is code that still treats these fields as text. Any call to setText, setTextColor, or text-style drawable methods on ivPricePlus, ivMore, ivMarginMenu and the others will stop compiling once they are ImageView. I need to search the rest of TradeFragment, TradeSpotOrderAreaController, BiddingViewController, and anything else that receives these views, and move such calls to setImageResource or setImageTintList where they make sense. setEnabled, setVisibility and click listeners carry over unchanged because they live on View. Both ButterKnife binding files also need an android.widget.ImageView import, since they currently import only TextView and friends. ExchangeDrawerDialogFragment needs the same import.

The Perpetual drawer quotation list also gets pointed at a different layout resource, fragment_quotation_list. I should confirm that this layout contains every id that fragment binds, with matching widget types, so I do not swap one cast failure for another. I also need to check whether any other generated binding or layout still refers to these ids with the old type.

For tests, I want the trade fragment to inflate and bind without a ClassCastException or a ButterKnife type error, in both spot and margin modes, so that the margin menu and auto-loan views are reached. Opening the exchange drawer should also succeed, and tapping the edit-collection icon should still fire onEditCollectionClick. Tapping price plus/minus and trigger plus/minus should still change etPrice and etTriggerPrice as before, and the help icons should still open their explanations.